The generated binding classes call `setVisible` on a facade class named `ViewAdaptersKt`. The visibility adapter in the `io.github.mivovio.mvvm.attr_adapter` package is not exposed under that name. So these calls point at the wrong class and the bindings cannot build or run correctly against the current adapter module. That covers the user card, toolbars, buttons, VIP badges, live room views, forms and others.

Every binding that toggles a view's visibility should call the adapter that actually exists. Each binding should still apply the same value under the same dirty-flag check as today.

In this user card binding, `executeBindings` checks several dirty-flag masks: 144, 129, 132, 136 and 130, plus the `nicknameDirty` and `tagDirty` checks. Under each match it sets an image or text and calls `ViewAdaptersKt.setVisible` with the matching boolean. That covers the second, fifth, first, third and fourth icons, the banner avatar, the second label and the status text. The same call appears in many other bindings, including `ThreeTextBinding`, `ButtonBindingImpl`, `SettingsFieldBinding` and `InputFormBinding2`. One of them, `LiveRoomBinding6`, already qualifies it as `io.github.mivovio.mvvm.attr_adapter.ViewAdaptersKt`. The adapter's JVM facade in that package is `ViewAttrAdapterKt`, so every one of these references is stale.

I'll point each call at `io.github.mivovio.mvvm.attr_adapter.ViewAttrAdapterKt.setVisible` using the fully qualified name, not an edited import. These classes still use other short names such as `ImageAdaptersKt` and `TextViewBindingAdapter`, and I don't want to depend on whatever each file's import block resolves `ViewAdaptersKt` to. A qualified call is unambiguous, and it matches what `LiveRoomBinding6` already does. Editing imports file by file would also risk leaving a stale import behind, or clashing with another class of a similar name. Any import of the old name that becomes unused still needs a look, and can probably be dropped.

The masks and arguments stay exactly as they are. Only the target class changes, so the points where each binding updates visibility stay the same. A few call sites need a closer check that the new `setVisible` accepts what they pass. `AvatarDetailBinding` passes something named `android_view_View_GONE`, and its type is unclear. `VipBadgeBinding` passes the literal `false`. `InputFormBinding2` passes `notEnabled` and `enabledValue` to two views that are meant to have opposite visibility. If the adapter's signature differs from the old one in parameter type or nullability, those sites could fail to compile or behave differently. I'll confirm the signature before finishing. Further bindings not in this set probably need the same substitution.

A test should bind a model to this user card and flip each visibility input. It should then assert that the right view becomes visible or hidden, and only when its mask or dirty check matches. For example, a change affecting only mask 129 should update `firstIcon` and leave `statusText` alone. A second case should check that `InputFormBinding2` still shows `title` and `titleBar` in opposite states.